The Robolectric test suite has no way to exercise screens where the user picks a photo: the profile picture on the driver profile screen, and the ID card and company documents on the verification screens. Those upload paths go untested today. Tests should be able to hand such a screen a real image file, as the picture chooser would. They should then check that exactly those bytes reach the stub server and get stored against the user.

The shared test base can already seed logged-in preferences and open activities, but there is nothing for photo uploads. The picture rows start SelectPicActivity for a result, and that screen expects the camera or gallery, which can't run under Robolectric. The calling activity then reads a file path from the "photo_path" extra of the result. So a test needs two things: a real image file on disk, and a way to feed that path back as the picker's result.

For the file, I'll write a small PNG into the application's cache dir, compressed from a 4×4 ARGB_8888 bitmap. A real encoded image is better than arbitrary bytes because the app may decode or scale it before uploading. I'll add System.nanoTime() to the file name so that several uploads in one test don't overwrite each other. For the result, I won't build the intent by hand. I'll take the next started-for-result intent from the activity's shadow, fail if its component isn't SelectPicActivity, and answer with receiveResult using RESULT_OK and the path. That also checks that the click really opened the picker. After that I'll idle the main looper so the handler runs before the test continues.

Both helpers go in AppTestBase so that AccountTest and VerificationTest can share them. Those tests then wait for the stored field to be set and compare the file's bytes with what the stub server received. This needs imports for Bitmap and the java.io file classes.